The binding property in PayPasswordVerifyFragment is delegated to a class named `gw1`. That name says nothing about what it does, so readers cannot tell that it lazily binds the fragment's view. The delegate should have a descriptive name that states its purpose.

Right now `binding` in PayPasswordVerifyFragment is delegated with `by gw1 { fragment: BaseFragment -> ... }`. The lambda binds FragmentPayPasswordVerifyBinding to `requireFragmentContentView(fragment)`. So `gw1` is a property delegate that builds a view binding from the fragment's content view, but its name is unclear. Anyone reading this fragment has to open the delegate to learn what it does. I'm renaming it to FragmentViewBindingProperty, which describes it: a property that supplies a fragment's view binding. The lambda body and the declared type of `binding` stay exactly the same. Only the import and the delegate reference change in this file.

The rename is a pure symbol change, so the class itself has to be renamed. Every other caller of `gw1` in the project probably needs the same update, and I still need to find them. I'm renaming rather than adding a wrapper or an alias, because keeping both names would leave the unclear one in use. No behaviour changes, so a successful compile is the main check. A quick test that `binding` still resolves after the view is created would confirm nothing regressed.